The callback Runnable still points at the old speech session and listener types. The rest of the speech code now uses the TTS-specific controller and event sink names. It should match them so the package compiles and reads consistently, with text still delivered the same way.

SpeechCallbackTask holds a session reference and a final flag plus text. In run() it reads the session's eventSink and, when that is not null, passes the text on. A final result goes to onFlushText and an interim one to onPlayText. The session and listener types are being renamed across the media package. The directive and action tasks are moving to TtsSpeechController and TtsEventSink, and onCancel2 is becoming onCancel. AIContentActivity imports the controller from app.media. This class has to follow, or it will no longer type-check against the field and its constructor callers.

I am keeping the change to the types only: the session field, the constructor parameter, the local eventSink variable, and the Chinese class comment. The routing and the null check stay as they are. I'll still check that the controller exposes eventSink under that name and that the sink keeps onFlushText and onPlayText. A test should confirm that a final callback reaches onFlushText, an interim one reaches onPlayText, and a null sink is skipped.